Order status codes and the review request code are written as bare numbers all over the app: 0, 50, 100, 200, 300 and 400 for order states, and 500 for the review and detail round trip. Several services also poll at intervals hard-coded as 3 or 5 seconds. A reader of the order detail screen has to guess what "state != 50" means, and the same number appears in several classes that must stay in agreement. I want these values to have one shared, named definition. Behaviour must stay exactly as it is today.

Right now the order detail activity branches on raw integers from getOrderState(). A state of 0 enables the cancel-trip button. 50 or 100 shows the "wait arrival" button. 200 triggers checkPayStatus() for payment. 300 shows "order complete", and anything else falls through to "order cancelled". The review entry in the title bar appears only when the state is not 400, not 0 and not 50, and getEvalStar() is at most 0. Tapping it starts the review screen with startActivityForResult(intent, 500), and onActivityResult checks requestCode == 500 under RESULT_OK to drop the review button. An existing comment even has to say that 500 is the code used below, which shows the number alone carries no meaning.

The cause is plain duplication of magic numbers. The same state codes show up in CarStateService's getStatus() checks, where 400 stops the service, 50, 100 and 200 drive push callbacks, and 200 also stops the service. WebActivity opens order details with 500 and reloads on 500. If one site drifts, the order screen and the services would disagree about what a status means. Nothing in the code ties them together.

I'll put named values in the shared common.util Constant class and reference them everywhere. The order states become ORDER_UNEXECUTE, ORDER_ONPICK, ORDER_ONEXECUTE, ORDER_UNPAID, ORDER_COMPLETE and ORDER_CANCLED, and the request code becomes REFRESH_STATUS. I keep the existing "CANCLED" spelling so it matches the string resource name order_cancled. I considered an enum or a mapping on the model, but the server sends ints and switch/compare sites want ints. Plain static int constants change nothing at runtime and are the smallest step. A local constant per class would just repeat the duplication, so it has to live in the shared util. In this activity the change is limited to an import and replacing the numbers inside the existing conditions and the startActivityForResult call. I'll update the comments that mention 500 so they name the constant.

Other sites follow the same pattern. CheckUpdateService, CheckOrderService and OrderStateService compare requestIntervalSeconds against 3, so they use a fast-interval constant. CarStateService uses 5, so it gets a slow-interval one. BookingActivity compares getOrderType() to 0, so it uses a direct-order constant. Its date picker message uses a named what value. The remaining request codes 3 to 6 there stay as they are for now.

Edge cases come down to keeping values identical. Each constant must equal the number it replaces, and the `!=`, `==` and `>=` comparisons must stay exactly as written. The `< 0` check on requestIntervalSeconds in the polling services stays literal. REFRESH_STATUS must still be 500 unless every caller changes together. WebActivity launches the detail screen with it, and the review screen's result is matched on it. If the constants are compile-time finals, any switch usage still compiles.

A test should pin the constant values to the old numbers: 0, 50, 100, 200, 300, 400 and 500, plus 3 and 5 for the intervals. It should also run the order detail mapping for each state, checking which button text appears and whether the review subtitle shows. Then a future renumbering would fail loudly rather than silently break the display.